highLightKey still copies the caller's keys and hand-escapes '*', '(' and ')' in that copy, but nothing uses the result. The dead step makes the method harder to read and suggests escaping matters. It should go, with matching behaviour left exactly as it is.

Right now highLightKey copies keys into newKeys with System.arraycopy. For each key containing '*', '(' or ')', it builds an escaped string by concatenating characters one at a time. The regex, though, is built from Pattern.quote(keys[i]), the original key, so the escaped copy never affects matching. Pattern.quote already makes every character literal, including ones the hand-written loop ignores, such as '+', '?', '.', '[' and '\\'. The copy also existed only to protect the caller's array, and that no longer matters once nothing is written back. So I drop the copy and the loop, keep a single comment saying the key is matched literally, and leave the "(?i)" prefix and the per-match color span alone.

Once newKeys is gone, nothing later in the loop can refer to it, and I'll check that it compiles. A null keys array still throws on keys.length, as it does today. A test should pin down that keys such as "(x)", "a*b" and "a+b" are highlighted literally and case-insensitively, and that the caller's array comes back unchanged.